The view bindings in the exercise modules look up child views through a helper in the unnamed package instead of the standard AndroidX view-binding lookup. Switch them all to the standard AndroidX lookup, so the bindings rely on a supported library and can drop the ad hoc dependency.

Right now CetExerciseReciteWritingInputResultViewBinding finds descriptionView and resultUbbView with ViewFinder2.findViewByIdRecursive on rootView. The binding uses a labelled missingId block: id is set before each lookup, and a break leaves id on the first view that was null. Many other bindings use the same helper, and so does the split keypoint item, which nests if checks instead. AndroidX ships ViewBindings.findChildViewById for exactly this lookup. I plan to import androidx.viewbinding.ViewBindings and call that wherever ViewFinder2 is called. I am leaving the casts, the order of the lookups and the missingId control flow as they are. That way the id reported for a missing view stays the same.

One point still needs a look. If findViewByIdRecursive differs from findChildViewById in a case such as a root with no children, or a match on the root itself, some lookups could return a different result. The viewbinding artifact also has to be on the dependency list for every module involved. Once no bindings reference ViewFinder2, it can probably be removed. A test should inflate a layout with one view missing and check that the reported id is the first missing one.